The newcomer check-in result dialog, like several other reward and countdown screens, looks up its layout, view ids and images through a per-module resource class, and it imports the string decoder from a package that differs from module to module. With the screens now built as part of the single app module, those lookups and imports should resolve against the app's own generated resource class and the one shared decoder. Otherwise the dialog cannot resolve its layout, views or button images, and the screens do not build. The dialog should look and behave exactly as it does now.

Right now CheckinResultDialog gets every resource through com.app.newcomer.AppResources: the layout in getLayoutId, the ids tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close, and the two mipmaps picked by whether multiple is greater than zero. It imports StringDecoder from the strings package. Its siblings use different sources. RewardResultDialog also imports from strings. CheckinResultActivity imports from decoder. MoneyCountdownActivity already imports from codec. So the same kind of screen reaches its resources and decoder through three or four different packages.

The need is consolidation. These screens should use the application's generated R class, com.newscan.panoramic.R, and the single codec.StringDecoder. A per-module AppResources is a second lookup layer that can drift from the real generated ids. The differing decoder packages likewise mean each module carries its own copy of the same helper. When the screens compile inside one app module, every reference has to point at what that module actually produces.

I could keep AppResources as a thin alias that delegates to R. That would leave an extra indirection in every module, and it would still need its own upkeep. Replacing each reference in place with R.layout, R.id and R.mipmap is mechanical, and it keeps the resource names the same. It also matches what I'm doing in the other screens at the same time. For the decoder I only change the import. Every StringDecoder.decode call and its byte-array arguments stay exactly as they are, and I don't touch the mixSeed calls, the ad controller calls or the click handlers. The only difference in placement is that the codec import now sits near the top of the file rather than with the other project imports. That is cosmetic.

For edge cases, the resource names must exist in the app's R under the same identifiers. That means pub_newcomer_4_dialog_checkin_result, both pub_newcomer_4 mipmaps for the action button, and ids like tv_multiple and iv_close. If any of them is missing, or renamed in the app's resource set, compilation fails instead of misbehaving quietly, which is what I want. I also need to confirm that codec.StringDecoder.decode has the same signature and decodes the same way as the strings version. A mismatch there would compile but show wrong text. That still needs a look.

Everything else under these module packages that references AppResources or another decoder package needs the same treatment, probably across more files than these screens. After that, the per-module AppResources classes can go. As a check, the dialog should inflate and bind tv_money, tv_unit and tv_desc. tv_multiple should become visible and the jiang_li_fan_bei image should show when multiple is positive. The shou_xia_hong_bao image should show otherwise, and iv_close should still dismiss through exitDialog. A build of the app module that resolves every R reference is the main thing to pin down.